The goods list can crash while a row is being removed. The falling-dot animation setup reads the row's data by its adapter position, and that position can be invalid during removal. Setting up a row that is mid-removal should skip the animation instead of throwing.

Right now setupViewAnimation calls holder.getAdapterPosition() and passes the result straight to mUserShengPinsData.get() so it can check whether getUser_goods_status() equals "expired". The method's own comment says the position can be NO_POSITION (-1) while a row is being removed. Calling get(-1) on the list then throws and crashes the list. A row that is leaving has no meaningful data to animate, so the natural fix is to read the position once into a local. If it equals RecyclerView.NO_POSITION, return early. Otherwise use that same value for the lookup. Reading it once also keeps the check and the use consistent. I also update the comment so it says such rows are skipped rather than that get() throws.

I won't wrap the lookup in a try/catch. That would also hide real indexing bugs, so the explicit sentinel check is narrower and clearer. Nothing else in the method changes. The shared shapeEntities1 setup still runs only for valid, non-expired rows.

This guard covers only -1. A position past the list's end would still throw, and I'm not sure whether that can happen here. A test should bind or attach a holder whose adapter position is NO_POSITION and confirm nothing throws and no animation setup happens. It should also confirm that a valid non-expired row still gets its dots.